The search history manager opens Realm instances in every method and never closes them. Each insert, delete, existence check and fetch leaves another instance open, which wastes resources and can eventually cause problems in a long-running app. Replacing the history also goes through a separate check and a separate background delete before the background insert, instead of one step. I want each operation to release what it opens, and a replace to happen in one unit of work. Fetched history must stay readable after the lookup finishes, and existence checks, fetch results and the stored single row must behave as they do today.

Right now `searchHistoryExist` and `fetchSearchHistory` call `Realm.getDefaultInstance()`, run a query on row id 1, and return without closing. `insertSearchHistory` and `deleteSearchHistory` call `getDefaultInstance()` inline and start `executeTransactionAsync` on it, and nothing ever closes that instance. The insert is also fragmented: it calls `searchHistoryExist()`, which opens and leaks its own instance, then on a true result calls `deleteSearchHistory()` to start one async transaction, and then starts a second async transaction to write the new row. The replace is split across two transactions and a synchronous read.

For the sync reads I'll wrap the body in try/finally and close the instance there. That works for `searchHistoryExist`, which returns a boolean. `fetchSearchHistory` is harder because it returns a managed `SearchHistoryItems`, and that object stops being valid once its instance closes. So I'll return `realm.copyFromRealm(...)`, a detached copy, and keep returning a fresh `SearchHistoryItems` when no row exists. A side effect is that callers can no longer rely on the result being live or backed by the database. `getSearchHistory` and any other callers still need a look to confirm they only read it, which seems likely.

For the async writes, a plain try/finally would close the instance before the transaction's callbacks are delivered. I'll keep the instance in a local, close it in both `OnSuccess` and `OnError`, and add the `OnError` so a failed transaction doesn't leak either. The callbacks should arrive on the calling thread, which is what closing requires. For the insert, I'll move the "remove existing row" step inside the same transaction lambda, querying id 1 on the transaction's own `realm`. The replace then becomes a single atomic step and no longer opens extra instances through `searchHistoryExist` and `deleteSearchHistory`. Inside the insert I'll delete any row with id 1, whatever its history value. A leftover row with a null history is removed as well, so the new row can always be written. `deleteSearchHistory` keeps its existing condition, deleting only when the history string is non-null, to stay consistent with `searchHistoryExist`.

The comment about the insert being asynchronous still holds. A read right after `insertSearchHistory` may still see old data, and I'm not changing that.

Tests should check several things. Repeated inserts leave exactly one row with id 1 and the latest string. `searchHistoryExist` is true after an insert completes and false after a delete. The object from `fetchSearchHistory` can still be read after the method returns. An empty database gives a non-null empty item. After each operation, and after its callback for the async ones, the count of open Realm instances goes back to its starting value.